Null and equality checks in the fragments and the splash activity go through a project-local helper, checks.NullChecks, and not through the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Every call site should use Intrinsics instead. That gives one shared helper, the behaviour stays the same, and the local class no longer needs to be kept in line with it.

Today DeviceInfoFragment.onCreateView calls NullChecks.checkParameter("inflater", layoutInflater) and NullChecks.checkExpressionValue("layoutNativeAd", materialCardView). It also gates the native ad on NullChecks.areEqual(com.bumptech.glide.c_2.d, "on"), so any value other than "on" hides the card. The replacement is Intrinsics, and it takes its arguments in the opposite order: the value comes first and the name second. So I can't just swap the class name. Every checkParameter and checkExpressionValue call has to have its arguments flipped too. areEqual keeps the same argument order, and its equality meaning with a possibly-null flag should stay the same. I'll confirm that rather than assume it.

The same swap is needed wherever NullChecks is imported. That includes DeviceInfoListFragment, HomeFragment (including onRequestPermissionsResult), Feature1Fragment, BatteryInfoFragment and SplashScreenActivity. In SplashScreenActivity, throwUninitialized maps to throwUninitializedPropertyAccessException. The grep probably turns up more. Once nothing references NullChecks, it can probably go, though that still needs a check. A test should pin down three things. A null inflater still throws and names "inflater". The ad loads only when the flag is exactly "on". A null binding in the splash screen still reports "binding".